Every Robolectric test class, the favourites fragment test among them, repeats the same annotation naming the application class. That is boilerplate, and a new test that forgets it quietly runs under a different application. The application should be set once for all tests.

Right now `FavouritesFragmentTest` carries `@Config(application = App_::class)` next to `@RunWith(RobolectricTestRunner::class)`. It imports `Config` and `App_` only for that annotation. Every sibling test does the same: start, settings, profiles, dialogs, SSO login, camera barcode. Without the annotation, Robolectric falls back to whatever application the manifest or a project-wide Robolectric setting names. So the per-class setting is redundant only if that default already resolves to `App_`. I still need to check that the manifest or a shared config names `App_` before I drop it everywhere. A common base class would also remove the duplication, but it couples the tests through inheritance for a single setting. A project-level default is the more natural fit.

After that, each test loses the annotation and its now-unused imports, and some classes change beyond that. The companion comment matters here: the mock server must start before the application reads its address. That ordering has to hold whichever way the application class gets picked. A test should pin down that a launched activity's application is still an `App_` instance and that it sees the server address.